The browser tab and settings code reaches XWalkSettings' lock, its UI task runner and the text-size setter through short names (getA, getJ, b, and a on the runner). XWalkSettings does not provide these, so those callers fail to compile. It should expose them without changing behaviour.

Today XWalkSettings keeps a lock object, a public uiTaskRunner field and a setTextSizePercent method. Its nested UiTaskRunner has runOrPost. That method runs a task directly on the UI thread. Otherwise it posts the task and waits on the lock while the waiting flag stays set. The tab and settings code uses different names for these members, so it cannot build. The meaning of those names is unclear, but the callers expect them.

I'll add thin delegates: getA returns lock, getJ returns uiTaskRunner, b(int) forwards to setTextSizePercent, and UiTaskRunner.a(Runnable) forwards to runOrPost. Renaming the existing members is the other option, but it would break anything that already uses the current names. Plain delegates keep a single implementation and leave threading and locking behaviour unchanged. XWalkContent gets the same kind of accessors in the same effort. A test should check that the new names hand back the same lock and runner instances, that b gives the same result as setTextSizePercent, and that a runs the task the way runOrPost does.